The post-order actions screen no longer compiles against the current PieButton API. The button's label parameter and the way an icon placement is built from a drawable id have both been renamed. The call sites need updating so the screen builds again without changing what users see.

PostOrderActionsContent renders each PostOrderAction as a full-width PieButton. Primary actions pass the label as `label` and turn an optional icon into a placement with `IconPlacement.fromInt`. Secondary actions also pass `label` and never show an icon, even when the model carries one. The design-system button now takes `text`, and `ofIconId` looks like the constructor for an icon placement from a drawable id. Other screens are moving to `ofIconId` from `of` and `leading`, so I use it here too rather than keeping a local helper or a shim around the old names.

The null case stays as it is: the `action.icon?.let` guard still leaves `iconPlacement` null when there is no icon. Secondary buttons stay icon-free. The variant, modifier, test tags and sizeMode stay unchanged. I should check whether `ofIconId` keeps the same placement that `fromInt` gave, probably leading, because I can't confirm that from here. A UI test should check that the primary button shows an icon only when the model provides one, that the secondary button never does, and that both show the resolved label text.